The charging detail screen is inconsistent with the charging home page and partly wrong. In the last-charge section the level range, the percent gained and the gained mAh appear in the wrong fields. Several fields stay empty: time left to full, the slowest and fastest charging speed, the charging current, and the mAh gained with the screen on and off. Dates and durations use different formats from the home page, and decimal values change separator with the device language. The screen should show the same figures, in the same formats, as the home page.

Today `showCharge` puts its values in the wrong views. `tvPercentCharged` shows the "start% ~ stop%" range, `tvCapCharge` shows "+charged%", and `tvCapacityCharge` shows the gained mAh. The layout probably means `tvLevel` to hold the range, `tvPercentCharged` the percent gain, `tvCapCharge` the mAh gain, and `tvCapacityCharge` a current in mA. Dates are formatted as "HH:mm dd MMM", and the since and date fields come from `timeStart` and `timeStop`. Durations go through `giosudung` or `formatGioPhut`. I want this screen to match the charging home page, so I will go through each field against what the home page shows instead of patching one label at a time.

I will reassign the fields in this way. `tvLevel` gets the range and `tvPercentCharged` gets "+charged%". `tvCapCharge` gets "+mAh", using the 1-percent capacity, which I now read once into a local. `tvCapacityCharge` gets a current: the %/h rate times the mAh per percent, shown in mA. `tvSinceCharge` and `tvDateTime` both describe the start of the charge, as HH:mm and dd/MM/yyyy. The full-charge date gets the same dd/MM/yyyy pattern. All durations go through `FileUtilss.formatMilliSeconds`, so total time, screen-on time, screen-off time and overload time look alike. The screen-on and screen-off rows also get their mAh share in `tvAmpeScreenOnCharged` and `tvAmpeScreenOff`. That share is the percent split by time, as the existing code already does with `chargedOff`, times the capacity.

The decimal formatting currently uses `"%.1f".format`, which follows the default locale. In a locale that uses a comma, the rate reads "12,5 %/h". I will switch these calls to `String.format(Locale.US, ...)` so the output always uses a point. That needs the `java.util.Locale` import.

The `refresh` part needs two more things. First, `tvTimeChargingLeft` should show the same text as the time-to-100 value, so I copy it from `tvTo100` and do not compute it twice. Second, the slowest and fastest speeds should come from the per-percent charge times that the service stores as `TONG_GIO_SAC_MAX` and `TONG_GIO_SAC_MIN`. Dividing 3600000 by milliseconds per percent gives %/h. The larger time (MAX) gives the slower speed and goes into `tvScreenOnChargedAvenger`; MIN gives the faster speed in `tvTimeScreenOffChargedAverger`. The defaults, 140000 and 130000, stay as they are. This is integer division, so the shown speed is a whole number.

On edge cases: when `total` is 0, the split ratio already gives 0.0 for `chargedOff`. `perHour` will also be 0.0, so the rate shows "0.0 %/h" and the current "0 mA". Before, the rate was left blank. `screenOff` is still capped at `total`, so the screen-on time cannot go negative. The `timeMax > 0` branch still controls whether the full-charge row is visible. Inside it I only change the date pattern and the duration formatter. The mA and mAh values are truncated with `toInt()`, which fits the whole-number style of the other capacity fields. Whether `formatMilliSeconds` handles the same ranges as the old helpers still needs a check.

A test should fix the mapping of views for a known `HistoryPin`: range in `tvLevel`, percent in `tvPercentCharged`, mAh in `tvCapCharge`, mA in `tvCapacityCharge`. It should also check the screen-on and screen-off percent and mAh split for a given `timeScreenOff`, and confirm the point separator when the default locale is set to one that uses a comma. It should cover `total` of 0, the hidden full-charge row when `timeMax` is 0, and the speed text produced from given MAX and MIN preference values.